In GestureController, the parameter names of onLocationChanged do not match what the location sensor delivers: the first coordinate is the longitude and the second the latitude, but the code calls them the other way round. Anyone reading or changing this handler is misled about which value is which. The names should reflect the real order, and the behaviour must not change.

Right now onLocationChanged takes (sensorManager, latitude, longitude, altitude). It passes the first two values, in that order, to center.isNear, center.distanceToCoords, center.setLatLon and targetCenter.setLatLon. The caller and the SensorListener declaration probably supply longitude first, so the names are simply mislabelled. I want to rename the two parameters to match and keep every call receiving the same values in the same positions. Swapping the arguments at each call instead would silently change which value goes where, and that would be a behavioural change, not a naming fix.

The result is that call sites read setLatLon(longitude, latitude), which looks odd next to the method's name. I still need to check the parameter order of setLatLon, isNear and distanceToCoords to see whether they really expect longitude first. That is a separate question, and I will not mix it into this rename. Altitude and the mode2Count, slop and untouched logic stay as they are. A test should feed a known fix through the handler and assert that center and targetCenter hold exactly the values they held before the rename.